In the statistics screen, the calendar field used to compute "now", "one month ago" and "three months ago" has a name whose first letter looks like a Latin "c" but is actually a Cyrillic "с". That makes the field hard to search for and easy to mistype. It should be spelled with a plain Latin "c", with the date ranges unchanged.

The field is declared as a Calendar whose name starts with the Cyrillic "с". In onCreate it is filled with Calendar.getInstance(), read once for millisNow, moved back one month for millisMonthAgo, and then moved back two more months for millis3MonthsAgo. Because the first letter is a non-ASCII lookalike, typing "calendar" with a Latin c in the editor or in a search finds nothing, and any new code that does so fails to compile. Renaming the field to the Latin spelling, rather than adding a new field or a local variable, keeps the shared mutable calendar and its sequence of adds exactly as they are.

Every reference must change together with the declaration, or the build breaks. I still need to check the rest of this class for other uses of the lookalike name. A test, or a quick check, should confirm that millisNow, millisMonthAgo and millis3MonthsAgo are still one and three calendar months apart.